When the server answers with an error or the connection drops, the bill screen and the trip-complete push behave badly. Opening the fare details leaves the wait dialog up (or crashes), a rating the server failed to store still moves the rider on as if it were saved, and a payment the server was never told about, or a complete push whose booking can't be fetched, fails silently. The checkout also charges a truncated amount for fares with paise, so the amount charged is not the total shown. Each failure should be visible to the rider, and nothing should move on as if it succeeded.

On the bill screen, the Retrofit callbacks assume a body is always there. In the fare-details call, onResponse goes straight to response.body().getSuccess(). A 500 gives a null body, so that line throws and the wait dialog never gets dismissed. The payment-report call does the same. Its onFailure is empty, so a dropped connection after Razorpay has taken the money tells the rider nothing. The rating submit on BillingScreen clears "start" and opens Home on any response at all. In RS_Application, getRateReview clears "start" and opens Booking_List with pos "4" for error codes too, and it drops network failures. getComplete ignores failures as well, so a complete push for a booking the app can't fetch just vanishes.

The common cause is that Retrofit calls onResponse for HTTP errors as well as for successes. The code treats onResponse as if it meant success. My fix is a null-body check at the top of each onResponse, plus a real onFailure. For the payment report and for getComplete/getRateReview, both paths show "Something is Wrong.", because the rider has to know. For the two BillingScreen dialog calls, the check only dismisses the dialog and returns. That way the rider stays on the bill and can try again. I am choosing a null-body check over checking isSuccessful(). A 2xx with an unexpected success code still keeps its current handling, and the null body is exactly what would otherwise throw.

The amount sent to checkout is built as (long) of Last_amt with "00" appended, so 207.55 becomes 20700 paise. The screen shows ₹ 208, so the charge and the displayed total disagree. Math.round makes the charge match the displayed total. I'll keep the string-append shape and change only the rounding, since the test can read the "asfg" log.

There is also the rating dialog in showDialog_RateReview. It calls requestWindowFeature and setContentView on the shared dialog every time. A dialog takes its content once, and requestWindowFeature after content has been set throws. So the rating can only ever be shown once per shared dialog. I'll create a new Dialog on currentActivity for each showing and update the doc comment. I'll also update the comments on getRateReview and getComplete to match the new failure behaviour.

Edge cases: a status of 0 in the stub means a dropped connection, which goes through onFailure rather than onResponse, so both paths need covering. After a failed complete push, no BillingScreen should open. After a failed rating, no activity should start. After a failed payment report, payment_status on the server stays "0". Checkout.testPaymentId has to be reset in a finally block so other tests aren't affected.

The test should book an online trip, drive it to completion, and push the completion. Then it fails each endpoint in turn. For user_booking_details.php at 500, the wait dialog must close. For add_feedback at 500, the rating dialog must close and no activity must start. For user_online_payment.php at 500 and at 0, the toast must read "Something is Wrong.", the total must show ₹ 208, the first asfg log must be "20800", and payment_status must stay "0". For user_complete_booking.php at 500 and at 0, the complete push must show the same toast and leave no billing screen open.